In the currency picker dialog, the query result for all Currency rows sits in a local named `realam`, which is unclear, reads like a typo, and slows down anyone reviewing the code. Give it a name that says what it holds, and keep the dialog's behaviour unchanged.

In the currency dialog setup, a RealmResults<Currency> is fetched through RealmHelper.getRealm() with a findAll on Currency. It is stored in a local called `realam` and then looped over to build CurrencyItemList, one CurrencyListItem per row. A nearby comment stresses that list positions must match query order, because a grid position is passed on to AppUtils.setSelectedCurrency. The name `realam` tells a reader nothing about what it holds, and it looks like a misspelling. I'm renaming it to `currencies` and updating the loop that uses it. I'm leaving the type, the query and the order of iteration as they are, so the position mapping the comment describes stays correct.

I'm not renaming `CurrencyItemList` or `CurrencyItem` now, even though they break lowerCamelCase, so that this change stays a single rename. The name is local to the method, so nothing outside it needs updating. A check only needs to confirm the dialog still lists every currency in the same order and that selecting one still picks the matching row.